Tapping "agree" on a comment in a topic's comment list acts on the wrong item. The tap reports the topic's id instead of the tapped comment's id. Every row in a topic therefore looks the same to the handler. Agreeing should target the specific comment tapped.

In TopicCommentAdapter, each row's tvAgree view gets a tag under the key R.drawable.arrow_normal. The agree listener, set anew on each row, uses that tag to work out which row was tapped. The tag is currently set to comment.getTopicId(). Every comment in the list belongs to the same topic, so every row carries the same value. The listener cannot tell comments apart and probably sends an agree for the topic, or for whichever comment happens to match.

The fix is to tag the view with comment.getId() and update the comment above it to say so. I am keeping the keyed tag instead of switching to the plain tag or capturing the comment in a per-row closure. Other code may read the plain tag, and the row's listener depends on this key.

I still need to check that the listener reads the tag as a comment id and passes it to the agree request. Its type and cast must match what getId() returns.

A test should agree on two different comments of one topic. It should assert that only the tapped comment's agreed state and count change.